When a page is shared from the share menu, the image comes out as a JPEG. Wherever the page's views draw nothing, those areas come out black instead of the window's background colour. The shared picture should look like the screen the user actually sees.

Today the share action in BaseShareMenuActivity passes findViewById(android.R.id.content) to ShareHelper.INSTANCE.share. That content view probably has no background of its own. Any pixels the page's views leave untouched stay transparent in the captured bitmap. JPEG has no alpha channel, so those pixels are flattened to black. The window's background is painted by the decor view, so capturing getWindow().getDecorView() instead should bring that background into the image. I could fill the bitmap with a colour inside ShareHelper, but I'd have to guess the right colour, and the decor view already paints the real one. One side effect needs a look: capturing the decor view may also take in system areas such as the action bar.

The existing test checks that the send intent's action is ACTION_SEND and that the shared stream can be read. I'll make it decode the stream with ImageIO. Then it samples the pixel at the bottom centre, an area the page's views probably leave empty. It asserts that the pixel's blue channel is above 0x80, which pins down "not black" for a light window background.